The binding classes' constructors hold the array returned by mapBindings in a one-letter local named `a`. That name tells a reader nothing while they match slot indices against fields. The local should get a descriptive name, consistently across every binding class, with no change in behaviour.

In the ItemHotTagBinding constructor, mapBindings returns an Object array with two slots, the root at 0 and name at 1. The constructor casts slot 0 to AutoLinearLayout for rootLayout and slot 1 to TextView for name. The local holding that array is called `a`. The same pattern with the same name appears in the other item bindings: main course, left, main head, invoice history, course questions/answers and level course. The comments around these constructors keep talking about slots and indices, and a bare `a` makes that mapping harder to follow.

I'll rename the local to `bindings` in each of these constructors. Only the identifier changes. The slot counts, the index used for each field, the casts, setTag(null), setRootTag and invalidateAll all stay exactly as they are. This is purely a readability cleanup. No new test is needed, though the existing binding behaviour, with every field reading the same index as before, should still hold.